When the address picker loads a new level, the list that the on-screen adapter reads is cleared and replaced from a background thread. That can make the list go blank or crash mid-scroll. The data should only change on the main thread, where the list is shown.

Right now requestSearch runs an AsyncTask whose doInBackground, when isFirst is true, calls addressList.clear() and then reassigns addressList from DatabaseManager.getAddressList(currentLevel, currentParent). The adapter probably reads addressList on the main thread while it draws. So clearing and swapping it off the main thread races with layout and scrolling. The clear is also pointless, since the field is replaced right after. I'll have the background thread do only the database read, into a private field on the task. onPostExecute then assigns it to addressList before building the new AddressAdapter.

I could post the assignment through a handler, but onPostExecute already runs on the main thread and already rebuilds the adapter, so that is the natural place. The existing null check after the assignment still covers the query returning null. When isFirst is false, the task field stays unset and nothing is assigned.

A test should check that addressList is not modified while doInBackground runs, and that after onPostExecute the adapter shows the query's results.